When pushing a message to the IM server in IMInfoBean, a write failure leaves the TCP socket open, because the exception skips the close. Repeated failures leak connections. The socket should always be closed after sending, whether or not the write succeeds.

Right now the method reads the IM server ip and port from config and opens a Socket. It wraps the output stream in a DataOutputStream and writes a length prefix of infos.length+4, then the int 4, then the payload bytes. After that it closes the stream and then the socket. If writeInt or write throws an IOException, which is likely when the server drops the connection, neither close runs. The socket then stays open until garbage collection reclaims it, if it ever does. Under load or with a flaky server, those leaked file descriptors build up.

I'll put the stream setup and the writes in a try block and close the socket in a finally. The socket is the real resource, and closing it also releases its streams. The existing dos.close() can stay inside the try on the success path. I'm not using try-with-resources, because this code may need to build on older Java levels. The exception still reaches the caller unchanged, and the method signature stays the same. If socket construction itself fails, nothing has been opened, so that case needs no handling. A test should make the write throw and then assert that the socket was closed.